The geocoding request opens an HTTP connection and a reader on the response, but it never closes or disconnects either of them. That happens on success, and it also happens when reading or parsing fails. Repeated lookups can leak connections and streams. Each request should release its network resources however it ends, and the result and error reporting should stay as they are.

The background method in GeocodingRequest builds the URL and opens an HttpURLConnection. It sets GET and doInput, connects, and then wraps getInputStream in a BufferedReader. It reads the lines into a StringBuilder and returns parseJson of the result. The reader is never closed and disconnect is never called. If getInputStream throws on an error response, or readLine or parseJson throws, control jumps to the IOException handler and the connection is left open. On the happy path nothing is released either.

I plan to wrap everything after openConnection in a try/finally that calls urlCon.disconnect(). That covers failures in setRequestMethod, connect and getInputStream as well as in reading. I will also put the BufferedReader in a try-with-resources so the stream closes even if parseJson throws. I am not moving the connection into try-with-resources because HttpURLConnection is not AutoCloseable. Closing only the reader would not release the connection on an early failure.

The return stays inside the blocks. Closing and disconnecting run before the value leaves the method, and any IOException still reaches the existing catch, so cancel and onGeocodingError behave as before. A test should show that a successful response still parses to the same Address. It should also show that an error response still ends in onGeocodingError.